The bookmark menu and several related UI pieces (site tools header, components dropdown, share sheet, privacy toggle) pass their remembered state objects into action constructors that expect an `app.state.MutableState`. The values they hold are probably typed more broadly, so these calls no longer type-check and the module does not build. Each call should hand over a properly typed `MutableState` again. The menus' dismiss, copy, toggle and show/hide behaviour should stay exactly as it is now.

In `BookmarkMenuContent`, each of the four rows builds a `DismissAction` from its callback (`function0`, `function03`, `onImport`, `onExport`), the shared `mutableState` and a row number from 1 to 4. It caches that action in the composer slot and rebuilds it only when `composer.f` reports a change or the slot still holds `empty`. `mutableState` is probably declared with a wider type than the `DismissAction` constructor accepts, which would explain the type error. The same mismatch probably appears wherever a state value reaches `StateValueAction`, `StateValueSetter`, `CopyLinkAction` or `TabSelectionSetter`.

I could widen those constructors' parameters or re-declare the locals. Widening would push the looser type into every action class, and those classes probably need the `MutableState` API to write the value. Changing the declarations may ripple into how the state is obtained, and that still needs a look. So I will cast to `app.state.MutableState` at each construction site. The fix stays local, and the slot caching, change checks, row numbers and `ClickableCard` arguments stay the same. The catch is that a cast fails at run time if the object is ever not a `MutableState`. I expect it always is, but I should confirm where each value is created.

The other call sites need the same treatment: the header toggle, the show and hide setters, both copy actions and both privacy setters. A test should confirm that each bookmark row still runs its own callback, dismisses the menu and passes the right row number. It should also confirm that a cached action is reused until its inputs change.